When a model element changes, a diagram refreshes only the shapes whose primary element is among the changed references. Shapes that display data drawn from other elements, such as a class showing its supertypes, go stale. Listeners also receive change events that do not identify the diagram they came from.

Today the refresh loop over contents() only picks a diagram shape when the changed-references collection is empty or contains that shape's primary element. A shape whose display depends on some other element is never refreshed when only that other element changes. I want shapes to be able to declare which references they depend on, and the refresh to honour that. The shape map already keeps the diagram's shapes, so keeping a reference-to-shapes interest table there and asking m_contentMap.isInterested(e, refs) fits. It is an extra OR term, so shapes matched by the existing conditions still get picked. Shapes still have to register their interest themselves, and that work probably lands in the shape classes.

In notifyDocChange I also stamp the event with this diagram before fanning it out, so listeners know the source. A test should change a referenced element and check that an interested shape refreshes while an uninterested one does not.